In NetAppLogo's animation code, the local variable that holds each image's interpolated vertical position is named `ptr`. The name reads like a pointer or an index, not a coordinate, so the two animation loops are harder to follow than they should be. The variable should be renamed to plainly mean a y coordinate, next to `l` for x. The animation must behave exactly as it does now.

Right now one local int, `ptr`, is declared next to `xoff` and `yoff`. In both animation loops it receives `sy[j]` plus the fraction `f` of the distance to `ey[j]`. It is then passed as the y argument to `_offscreen.drawImage` and saved into `oldy[j]`. The paired horizontal value is `l`, computed the same way from `sx` and `ex`. So `ptr` is purely the vertical coordinate, and its name misleads anyone reading the interpolation. I'm renaming it to `y`, which pairs naturally with `oldy`, `sy` and `ey`.

Before choosing `y` I need to check that no other local or field called `y` is in scope in that method, or the rename could shadow something or fail to compile. Every use sits in the declaration and the two loops, so all of them change together. I'll leave `l` as it is to keep this change narrow, though it could get the same treatment later. Behaviour does not change: the same arithmetic, drawImage arguments and `oldy` assignments remain. A quick visual run of the logo animation, where the images still slide from their start to end positions, is enough to confirm nothing broke.